When the scripts request two payments quickly, before the UI thread has run the first one, the SDK can charge the second order twice and never charge the first. Each call should pay its own order and role. Reading a JSON asset also leaves the asset stream open every time it is called. The stream should be closed whether the read succeeds or fails.

In payForProduct, the method builds a BLOrderInfo and stores it in s_orderInfo. It then posts a Runnable to the UI thread, and that Runnable reads s_orderInfo and s_roleInfo only when it runs. If a script thread calls payForProduct twice before the UI thread runs, both runnables see the second order. So cp-2 gets paid twice and cp-1 is lost. My fix copies this call's orderInfo and roleInfo into final locals before posting, and the Runnable uses those. I still assign s_orderInfo, because other code probably reads it. Making the fields volatile or locking would not help, since the problem is the late read and not visibility. The test should start a separate thread, call payForProduct with cp-1 and then cp-2, join it, idle the looper, and expect the failure callbacks in order as [cp-1, cp-2]. That only works if the pay notifier passes the order IDs through instead of empty strings, so BLSDK has to forward them.

In getJson, the BufferedReader is never closed, so the asset stream leaks on success and on an IOException. I will move the reader into try-with-resources so it closes either way. Lines are still joined without separators, and a failure still returns null.